LookAndFeelController has a two-argument convenience constructor that quietly passes no resources. Callers can't tell from the call site that the default colour scheme is being chosen. The aim is a single constructor, so every caller, tests included, states explicitly whether resources are supplied.

LookAndFeelController now has two public constructors. One takes a font family and an anti-aliasing flag. It delegates to the three-argument form with a null TestDeliveryResourceContainer, which keeps the default scheme. Having both means the "no resources" case is hidden behind an overload. I want one entry point, so I'm removing the two-argument constructor together with its Javadoc and keeping the three-argument one.

Once that overload is gone, every caller has to change. Here that is NavigatorDialogTest, which constructs the controller with "Dialog" and false. The other callers are TimeRemainingLabelTest, MessageDialogFactoryImplTest, MultipleChoiceControllerTest, DropDownControllerTest and SelectionTableComponentImplTest. Each now passes null as the third argument, which keeps the same behaviour because the old overload delegated with null anyway. No test expectations should shift. I should search the project for any remaining two-argument calls, probably including production code, before relying on compilation to catch them.